On the order detail screen, the per-item buttons for rating (立即评价), posting a photo review (晒单) and cancelling the order (取消订单) do nothing when tapped. The refund screen opened from here is also not told which order it belongs to. Tapping these buttons should start the matching action for that item, and the refund screen should receive the current order number.

The click handler in ActOrderInfo2 switches on the view id. The rating, photo-review and cancel cases match R.id.app_msg, R.id.app_shai and R.id.btn_app_cancel. The item rows probably inflate buttons whose ids are id_layout_orderinfo_item_appraise_Button, id_layout_orderinfo_item_sun_Button and id_layout_orderinfo_item_cancel_Button, so I need to confirm that in the row layout and adapter. If so, a click never hits these cases and falls through. I will change the case labels to the row-button ids rather than rename ids in the layouts, because the layouts and the adapter that sets the tags are probably shared. The case bodies stay as they are. They still read the row's JSONObject from the view tag, and a wrong tag type is only caught and printed.

For the refund path, the intent to ActRefund carries only "weidain_xml", so I will also pass the order number under "orderNo". I still need to check that ActRefund reads that key. Tests should tap each row button and check that the right follow-up screen or request happens, and check that the refund intent has the order number.